FloatAccumulator's invoke uses the opaque parameter names p1 and p2, so readers of the drag callback cannot tell which argument is the pointer change and which is the drag delta. Give the parameters meaningful names and drop the needless temporary, keeping behaviour unchanged.

FloatAccumulator implements Function2 over a PointerInputChange and a Float and adds the Float to total.element in both branches of the when on variant. The first parameter is ignored. Variant 0 copies p2 into a local named new before adding it, and the else branch adds p2 directly, so the two paths are equivalent. The names p1 and p2 hide that the Float is the drag amount from a drag gesture. I rename them to change and dragAmount and remove the new temporary so both branches read the same. The doc comment should use the new names too. Its example stays: 3.0, then 1.5, then -0.5 gives 4.0.

Keeping the when on variant preserves the class's shape. Collapsing the branches is a larger change than a naming cleanup calls for. In Kotlin, renaming parameters of an override only matters to callers that pass named arguments. Those callers probably need a check, and so do other files that mention p1 or p2. A test should confirm that both variants accumulate the same sum, that the change argument is ignored, and that negative amounts subtract.